Every NetworkRequest builds its own Volley request queue, and that queue is never shut down. Its dispatcher threads stay alive after the reply or error arrives, so they pile up with each request. Once a request has finished, its threads should be gone.

Each NetworkRequest task runs once, and when requestQueue is null it creates a new queue with Volley.newRequestQueue(context). Nothing ever stops that queue. Its dispatcher threads keep waiting for work that will never come, so every finished request leaves threads behind. I could share one queue across all tasks, but that changes the design the existing comment describes. The simpler fix is to call requestQueue.stop() as the first thing in onResponse and in onErrorResponse, since each queue only ever carries this one request. The success and error handling that follows, such as logging the duration or dismissing progressHUD, still runs afterwards.

I should check whether the finished queue should also be cleared, because the null check means a second run would reuse a stopped queue. Tasks are meant to run once, though. The test should record the live threads before it starts, drive the error paths through a local server, and then wait until no NetworkDispatcher thread created by the test is still alive.